In the breakfast sandwich screen, the sandwich does not treat a freshly fried egg as the top layer. Whatever is placed next is handled relative to the wrong ingredient. Separately, the ad-state flags can be reset while another thread is reading them, which gives inconsistent ad behaviour. Both should behave reliably.

In the activity-result handling, the default branch covers request codes that are keys of getIngredients(). Apart from R.id.egg, only frying_action is launched from there. That branch calls addIngredientToSandwich(request_code) but never updates topMostIngredientId, so the tracker still points at the previous layer. I will set topMostIngredientId = request_code right after the add, which mirrors what the other branches probably do. I'll also extend the comment to say the fried egg ends up on top. A test should fry an egg, then check that topMostIngredientId equals the frying request code and that the next ingredient stacks on it.

In the ad-refresh path, showing3rdPartyAd and try3rdParty are cleared one after the other with no lock. Other code that reads or writes this pair, probably an ad callback thread, could see one flag reset and the other not. I'll clear both inside synchronized(this) so they change together. This only helps if those other accesses also synchronize on the activity. I still need to check those sites and make them lock the same way. updateResultsInUi and the adView calls stay outside the lock, so no UI work is held under it.